The game class carries dead weight that makes compiler and IDE warnings noisy. Several locals are declared and never read. In the bonus update, the image dimensions are read once at the top but used only after the bonus is re-rolled, and there they go under a second, suffixed pair of names. The goal is a tidy version that behaves exactly the same. The warnings should go away and the bonus respawn code should be easier to read.

In `__player_fire`, `foundOld` and `addedNew` are declared as null and nothing reads them. `render_side_back_things` has an empty body apart from an unused `int s = -1`. In the bonus block, `imgHeight` and `imgWidth` are taken from the image for the current `o.iType` before the `o.iY < DATA.SCR_HEIGHT` check. The lines after that declaration don't use them. The respawn branch re-rolls `o.iType`, fetches the new image, and reads its size into `imgHeight2` and `imgWidth2` to set `o.iX` and `o.iY`. I'll drop the unused locals and move the plain names into the branch, replacing the suffixed pair. The computations stay the same: x is a random offset within `SCR_WIDTH - width - 50`, plus half the width plus 25, and y is minus half the height minus a random value up to `SCR_HEIGHT`.

One edge case matters. The outer `imgHeight`/`imgWidth` have to come out, or the inner declarations would shadow them and fail to compile. I'll also check that no later code in that block reads the outer pair. I'm not removing the `getHeight`/`getWidth` calls in the respawn branch, because the positioning must use the newly chosen image. A test should pin that respawned bonuses still land in the same x and y ranges for each image size. The same cleanup in the sprite view (`frameWidth` unused, rename to `sheetHeight`) and in `OBJ` (dropping the `java.lang.` qualifiers) also leaves behavior unchanged.